The tuition list screen no longer lines up with the rest of the app. Its three bill-order list requests (initial load, load more and refresh on resume) still use the old name for the service call. Its helper observers reach the screen's layout binding through three separate accessors that all return the same thing. The screen should build again against the current service interface and expose its binding in one consistent way.

Right now the fragment calls queryBillOrderList in three places. Each feeds a different subscriber: LoadMoreObserver, ListDialog and ResumeRefreshSubscriber. LoadMoreObserver gets at the binding through getBindingA, getBindingB and getBindingC, three accessors for one field. The service interface and several other screens are moving to new call names, and getBinding is becoming the usual static accessor, as in CouponGroupActivity, SupportActivity and TuitionCadDetailsActivity. So I rename the three calls to findBillOrderList and give the fragment a single package-private static getBinding that returns mBinding. I prefer this to widening access to mBinding itself, because it keeps the field where it is and matches the other classes.

LoadMoreObserver then uses getBinding in all three spots: finishLoadMore(true), setNoMoreData, and finishLoadMore(false) on error. ListDialog and ResumeRefreshSubscriber probably refer to the old lettered accessors too, so they need a look. The signed params are still built from gson.toJson(request) after every field is set, and that order has to stay. A test should check that each of the three paths calls the renamed endpoint with matching signed params. It should also check that load more finishes successfully, sets no-more-data once the current page is at or past response.getPages(), and finishes with false on error.